The course search pages need the exam category list passed to them in their fragment arguments under "categoryFilterList", so the category sheet can show every category by name. Category objects cannot go into a Bundle today, so the list cannot be passed.

Category is a plain data holder with fields such as categoryId, count and categoryName. It implements no Android interface, so a Bundle cannot carry it. The search pages want to receive a list of categories under "categoryFilterList", and the filter adapter's new constructor builds its sheet from List<Category>, so the type must become Parcelable.

I could write each field to the Parcel by hand. Instead I serialise the whole object to a single JSON string with Gson and read it back in CREATOR. That keeps writeToParcel and createFromParcel in step with the field list without touching them, which matters if fields are added later. It costs a little speed, but these lists are small.

Gson needs to be able to build Category reflectively, which it probably already does for API responses. Null fields simply drop out of the JSON and come back as null. A test should parcel a category, read it back, and check that id, count, name and icon all survive, including a null name.